The add-device list only shows cameras found by the Bluetooth LE scan. Cameras that LanScanner finds on the local network cannot go into that list. They should appear there by their ID and be selectable too, so users can add a camera found either way.

DeviceInfo2 holds a LanScanner result: uid, ip, mac and an online flag that starts false. Its accessors include getIp, getUid, getMac, isOnline and setOnline. The list adapter needs one shared type for network results, so that in mode 1 it can show the DID and pass a tapped row to onItemSelected. A wrapper class around each DeviceInfo2 would add copying and a second object to keep in sync. Instead I make DeviceInfo2 implement the DeviceItem interface and rename its accessors to getDid, getIdBytes, isAdded and setAdded. The fields do not change: setAdded still writes the online field, so isAdded is false until someone sets it.

The renames will break any caller that still uses the old accessor names. Those callers need a look and an update. A test should check four things. getDid returns uid. getIdBytes returns the same mac array. isAdded starts false and flips after setAdded(true). In mode 1, a row shows the uid and a tap reaches onItemSelected.